When a user signs in with a one-time code from the sign-in sheets while already at the session limit, the OTP sheet just shows a "login successful" toast and closes. It should open the session list instead, as the code screen already does, so the user can manage sessions.

Right now onVerification in OtpBottomSheet handles ViewStatus.SUCCESS the same way every time: it shows R.string.login_successful, resets the view model's states and dismisses. The view model fills the state's pair with getAnalytics().getUserId() and a flag that is true unless that value is "1". That value is the stored national code, not the login state, so the sheet has nothing to branch on. I'll change the view model so the pair carries getName(), which holds the token's login state and is "2" at the session limit. The flag stays false only when that state is "1". I use orEmpty() on the first element and leave the flag comparing getName() directly.

In the sheet, when pair?.first is "2", I navigate through the activity's nav controller on R.id.fragmentContainer to R.id.loginSessionFragment. I pass "auth_bundle_key" set to "bottom_sheet" so the session screen knows it came from a sheet. The sheet is a dialog and not a destination in the graph, so I go through requireActivity(). In the other cases the toast stays. In both cases the sheet still resets and dismisses. The test should sign in twice with a password, set the server's limit to 2, and then sign in again through the login, password and OTP sheets. After that, LoginSessionFragment should show both sessions.